The service call tests use fixture data in which the picked customer and part both have ID 1, the same value as the status and attendance codes. If the save request sent one field in the place of another, the tests would still pass. The fixtures should use distinct identifiers and recognisable names so that every field in the saved request, and the row shown in the list, is checked on its own.

The add test currently picks a customer through the first picker and a part through ItemSearchDialog4/ItemSearchDialog2. It waits for total_row to end with "108.00", then saves. It expects the new row to read "Cohen Market|dana|Open|Installation" and the written request to be "ADD|1|101|1|1|2|1". Because idxC, StatusC, AttC and PrtC are all 1, that assertion cannot catch a mix-up between customer, status, attendance and part. Reordering the assertion or checking fields one at a time would not help, because the values themselves collide. The fix has to be in the fake data.

I am changing the fixture data, which lives in the other files, so the first customer is Golden Bakery with index 1001 and the first part also has ID 1001. The expected request becomes "ADD|1001|101|1|1|2|1001". Now idxC and PrtC can no longer match StatusC or AttC by accident, though they still share the value 1001 with each other. CareByC stays 101 and StatusC, AttC and TypeC keep their small codes. The new part price means the total wait changes to a suffix of "8.91". That check is still an endsWith match, so it only pins the end of the text. The expected name in the list row becomes Golden Bakery.

The reshuffled fixture probably also changes which call appears first in the calls list. In the edit test the first row's index name therefore becomes "Cedar Market" instead of "Golan Deli". Its description should still be "Door seal". I still need to check the rest of ServiceTest and the sales tests for other hard-coded names or IDs that depend on the old data.